The generated component builders across the DI layer use inconsistent, hand-chosen setter names such as setServiceModule, setContextModule and setAppModule. Often these don't match the module type they take; setAppComponent, for example, takes a ContextModule. Callers can't guess the method name from the module. The builder methods should follow Dagger's convention of naming each setter after its module type, and ContextModule now lives in a different package.

In ChangePasswordComponent the builder has setServiceModule taking a LegacyServiceModule, plus setContextModule and setAppModule. Each stores its argument after Preconditions.checkNotNull and returns the builder. The set-prefixed names are arbitrary. In sibling components the same pattern gets even more misleading: setManagerModule and setAppComponent both accept a ContextModule. Dagger's convention is the module class name in lower camel case. Applying it here gives legacyServiceModule, contextModule and appModule, so every component exposes a predictable method per module type. I am keeping the private field names and the null-check behaviour as they are. Only the public method names change, and the Javadoc about the NullPointerException still holds.

ContextModule's import also moves from di.context to di.infrastructure. ContextFactory stays in di.context. That has to happen in every component that references it, so all the sibling builders change together. The harder part is that every call site building these components through the old setters, probably in activities and fragments, needs updating or compilation breaks, and I still need to search for them. A test should build each component with the new method names and check that passing null still throws immediately.